Several parameter names in the protocol-detection code are misleading. In `ReflectInvokeFactory`, one method takes a misspelled `statue` where it means a device status. Another calls its address `mInetAddress`, which reads like a member field even though it is a plain argument. Related code uses similarly confusing names. I want these names to say what the values are so the code is easier to read. Behaviour must not change.

In `ReflectInvokeFactory`, `willWorkProtocolByDeviceStatus` takes an `int statue`, which is a typo for status. It passes that value straight to `ControlFactory.createForTypeWithClass` together with the device IP and the class looked up by name. `willWorkProtocolByDevicePort` takes its address as `mInetAddress`. The `m` prefix is the convention this class uses for fields, as with `mAvailable`, so a reader may think the method reads class state when it does not. The neighbouring methods already call the address `deviceIP` or `ip`. I rename the two parameters to `status` and `deviceIP` so they match their siblings.

This is a rename and nothing more. Both parameters are only read inside their own method bodies, and Java callers pass arguments by position, so no call site has to change. The same cleanup goes through related files. In `ControlFactory`, the `createForKeys` parameters get neutral names and the `DatagramChannel` variable stops being called `selector`. `KeyCode.remoteCode` becomes `androidKeyCode`. In `RemoteControlClient`, `amount` becomes `mode`. `KeyCode.remoteCode` is a public field, so I search the project for any other readers of it. No new test is needed beyond checking that the build compiles and that the existing protocol-detection tests still pass unchanged.